The app stores the user's password in shared preferences after sign-up verification, and it should not. Separately, review lists crash when a review's date cannot be parsed. Such a date should be shown as it was sent. The test suite needs to reflect the new login state without a stored password. It also needs an easy way to check how a review adapter renders a single row, including a row with an unparseable date.

Today the test base's loggedIn() helper writes USERPASSWORD_KEY alongside the id, name, email, image and number. That mirrors what SignUpVarificationActivity saves after verification. Since the activity will stop saving the password, the fixture should stop too. Otherwise tests would exercise a state the app never produces, and anything that quietly depends on the stored password would pass in tests but fail for real users. I drop only that one putString; the other keys stay as they are.

For the date fallback, the adapters, such as FacultyRatingAdapter, now show the raw string when parsing yields null. Reaching that through the full screen means faking a server response with a bad date, which is heavy. Instead I add a helper, bound(screen, adapter, id), that creates a view holder with a FrameLayout parent from the screen, binds position 0 and returns the text of the view with the given id via the existing text(View, int). It is unchecked because the adapter is raw. The helper assumes the adapter has at least one item and view type 0. A test should feed an adapter a single review whose added_on is "yesterday" and assert that the date view reads exactly "yesterday".